When two users export the subsidiary ledger at the same time and one of them cancels, the other user's export is stopped as well. Cancelling should abort only the export of the user who pressed cancel. Any other export of the same report should keep running and produce its download. Today one person's cancel silently ruins everyone else's export of that report.

Cancel in SubsidiaryReportExportAllFormPlugin works only through the app cache. It sets a marker, and the running task checks for it. The key comes from getCurrentAppCacheKey, which today is "EXPT_SUSPEND_" plus the entity number. Its own comment says every concurrent export of the same report shares one stop marker. So when one dialog cancels, every other running export of gl_rpt_subsidiaryledger sees the marker and stops. When any export finishes, it removes that shared key. That can also wipe out a cancel another user has just asked for.

I will scope the key to the dialog by appending the view's page id to the entity number. Each dialog then sets, checks and clears only its own marker. Keying by user id instead would not handle one user with two dialogs open. Dropping the cleanup would leave stale markers. Both the setting path and the removal path go through getCurrentAppCacheKey, so changing it there covers both. I also need to update the comments that describe the old shared behaviour.

The test should open two subsidiary export dialogs over the same filter and cancel one. It then runs the other dialog to the end and asserts it produced one download. After that it finishes the cancelled dialog and asserts it has no downloads and shows "导出数据已被中止。".